Several activities carry a helper named trandToDip that actually converts dp to pixels for popup offsets. The name says the opposite of what the method does, which misleads anyone reading or reusing it. It should be renamed to describe the dp-to-px conversion honestly, with behaviour unchanged.

In this activity, trandToDip takes a dp value and scales it by the display density from getResources().getDisplayMetrics(), casting the result to int. Its own comments say it is dp to px, for example 40 dp at density 3 giving 120 px. The name reads as "to dip", the reverse direction. The only call sites here pass 40 as the vertical offset for mViolationPopupWindows.showLikeQuickAction, in both the null and non-null branches. I'll rename it to dip2px, a common name for this conversion, and update both calls. The body stays as is, so offsets and the int truncation are unchanged.

Other activities declare their own public copy of the same helper under the same name, so each needs the same rename in lockstep. Moving one shared helper into a common base is tempting, but not every one of them extends JsonActivity, so I keep this to a rename. Since it is public, I still need to search for outside callers. Nothing new needs testing beyond the build compiling, since the popup offset should stay exactly the same.